When the opening-entries screen opens, the entries already stored for the selected exercise seem to be loaded into the grid twice. A user sees duplicated rows, and acting on one of them is unreliable. For example, selecting a stored entry whose account has a current account and clicking "Alterar conta corrente" should open that account's detail. The grid should list each stored entry for the body and exercise exactly once. Editing the current account from the grid must keep working. A regression test should cover both points alongside the existing save test.

The constructor of AberturaExercicio sets up the screen in a fixed order. It calls preencherExercicio, iniciarTabela and preencherCombos, then selects the global exercise in txtExercicio with Util.selecionarItemCombo. After that it calls preencherGrid directly, and finally calcularTotal. Selecting the exercise fires the combo's listener, and that listener loads the grid. So the grid is filled once by the listener and a second time by the explicit call. preencherGrid probably appends to eddyModel rather than replacing its contents, which would explain the duplicated stored entries.

The simplest fix is to drop the explicit preencherGrid call and let the exercise selection drive the load. I'll also update the ordering comment so it says the grid is loaded by the combo's listener. I don't want to remove the listener instead, because the user needs it when switching exercises. Making preencherGrid clear the model first would hide the double load but still query the database twice on every open.

There is one edge case to check. A JComboBox only notifies item listeners when the selection actually changes. If filling the combo already leaves the global exercise selected, the listener might not fire and the grid would come up empty. I need to look at how preencherExercicio and Util.selecionarItemCombo behave, and at which event the listener reacts to, before relying on this. The calcularTotal call stays where it is.

For the test, I'll extend lancamentoDeAbertura. It will first insert a stored entry with id 7001, kind D, value 100, on account 7101 for exercise 2026 and body 020000; I'm assuming the fixture gives 7101 a current account. It then opens the screen, types and saves the new 2500 entry as before, and checks that the grid's row count equals the number of ABE entries joined to the chart of accounts for that body and exercise. That equality pins the "shown once" behaviour. Next, the test finds the row whose column 4 holds 7001, selects it in tblPrincipal, and clicks lblAlterar through teste.Telas.clicar.

Clicking the link opens a modal dialog, so the click would block the test thread. To handle that, a daemon thread polls every 100 ms for up to 50 rounds on the event thread. It looks for a showing JDialog whose content pane is a CadastroCorrenteCad, records that it found one, and disposes it. After the click returns, the test joins that thread and asserts the dialog was seen. It uses Dialogos.mensagens() as the failure text, so a blocking message shown instead of the detail is visible in the report. This needs new imports for Window, JDialog, JTable and SwingUtilities.